When a feed goes stale and the time check kicks off an automatic refresh, the fragment marks that refresh as time-triggered. It decides this with its own copy of the "can refresh" conditions, not with what `refresh()` actually did. The two can disagree, and then the next server load is wrongly tagged. The flag should be set exactly when a refresh really starts. The same fix is wanted in all three feed fragments.

Today the time-triggered path in `FragmentStatusNew` works in three steps. It first computes `canRefresh`: `refreshLayout` and `recyclerView` are non-null and the layout state is `None` or `LoadFinish`. It then calls `refresh()`. Finally it sets `mIsMaxDurRefresh = 1` if `canRefresh` was true. `refresh()` makes its own decision: it checks `refreshLayout` and the idle state, then goes through further nested conditions before it reaches `scrollToPosition(0)` and `autoRefresh()`. The copied predicate is a separate statement of those rules, and it is easy for the two to drift apart. If they do, the flag gets set when no refresh happened. The next `loadPostListValue` then passes it as the first load argument and clears it. That mislabels whatever load comes next, such as a user's pull-to-refresh. The same duplicated pattern exists in `CommentAuditFragment` and `RecommendFragment`.

I'll have `refresh()` return true only on the branch that calls `autoRefresh()` and false otherwise. The caller then sets the flag from that result. Pulling the predicate out into a shared helper would still leave the nested checks inside `refresh()` as a second source of truth, so a returned result is the simplest honest answer. Existing callers that ignore the result keep compiling. I still need to check whether any interface or override declares `void refresh()`, since that would break.

Tests should cover two cases. When the layout is idle and the views are present, the flag is set and `autoRefresh()` is called. When the layout is refreshing or loading, or `refreshLayout` is null, the flag stays 0.